The row holders in the board user tab filter list subscribe themselves to the app-wide event bus whenever a row is on screen, though nothing they do relies on it. This adds bus traffic and churn while scrolling, and it can fail at runtime. Rows should just display and handle clicks.

Right now ChildTypeHolder's constructor adds an attach-state listener to its item view. It calls EventBus.getDefault().register on attach and unregister on detach. Unlike several sibling holders, the register call has no isRegistered guard, so a second attach without a matching detach would register twice, and EventBus throws on that. Nothing in the row's behaviour depends on the bus. The holder keeps a reference to the adapter and does its selection through the click listener. So the registration adds bookkeeping on every attach and detach, plus a possible crash, and buys nothing. Adding the missing guard, as most of the other holders do, would only tidy up a mechanism that has no purpose. Removing it is the better fix.

I am dropping the whole listener and leaving the adapter assignment and click handling as they are. The same cleanup applies across the sibling adapters and holders. I still need to check whether ChildTypeHolder keeps an @Subscribe method or an EventBus import that is now unused. A test should attach and detach rows, for example by scrolling, and confirm that EventBus.getDefault().isRegistered(holder) stays false and that clicks still select items.